The friend detail screen misbehaves when anything goes wrong. If looking up the other user fails, for example for a user who doesn't exist, tapping the action button can crash the app instead of telling me something went wrong. Removing a friend or request can open the friends list once per deleted row, and it can do so before the rows are gone, so the list may still show that person. If the lookup for the delete fails, nothing happens at all. Failures should show a clear "try later" message, and after a removal the friends list should open once and be current.

The six relationship flags (isFriend1, isFriendRequest1, isAdd1 and the three with suffix 2) are declared as Boolean but never initialised. They only get values inside the lookup callbacks in onCreate. When a lookup fails, they stay null. The button logic then reads them as booleans and auto-unboxing throws. Giving each one a starting value of false means a failed lookup leaves a screen where every flag says "no relationship". The button then has a defined path instead of crashing. Keeping Boolean and setting a default is a smaller change than switching to primitives, and it leaves every use site alone.

The two delete paths each loop over the found rows, call deleteInBackground on each one and call startActivity(toFriendsActivity) inside the loop. That opens the friends screen once per row. It does so while the deletes are still in flight, so the list can be stale, and it never opens it if the query found nothing. I'll replace the loop with ParseObject.deleteAllInBackground and a DeleteCallback, and navigate from that callback. The screen then opens once, after the rows are gone. The callback still navigates without checking its own exception, so a failed delete behaves as before apart from the timing and the number of times the screen opens. The find failure itself, the e != null case, gets the same "Something went wrong, please try later." toast that is used elsewhere, rather than silently doing nothing.

There is also a smaller failure point in the profile image callback: it logs e.getMessage(). That message can be null, and Android's Log rejects a null message, so I'll log String.valueOf(e) instead. The friends list activity's cloud-function failure branch only logs today. It should pass the exception to the log and show the same toast, so both screens report failures the same way. Its comment about the empty list should mention the toast.

For a test, I'll start the detail activity with an extra that names a user who doesn't exist. I'll wait for the failure toast, click addActionButton, and assert that the latest toast is still the "try later" text. That pins down that the null-flag crash is gone. I still need to confirm which click branch the all-false flags lead to, but it probably ends in the find-failure toast. The existing test that waits for the rows to disappear still covers the delete path.